The PDF viewer fragment leaks resources and keeps callbacks alive after it closes. Opening password-protected PDFs, reopening the renderer, or leaving the viewer can leave file descriptors, renderer pages, and loaded PDF documents open. The bottom menu's page-number field also keeps firing search callbacks into a fragment that no longer exists. Over repeated use this wastes memory and descriptors, and it can cause crashes or odd behaviour. Closing the viewer, or re-rendering a document, should release everything it opened exactly once and stop reacting to input in the shared bottom menu.

Today `releaseResources` closes `currentPage` and `pdfRenderer` only when both are non-null. A renderer with no current page therefore never gets closed. Only the temp file reference is cleared afterward, so a second call would close already-closed objects. `openRenderer` assigns a fresh `fileDescriptor` without releasing the earlier one. Its failure path sets the descriptor to null without closing it. Each password attempt loads a new `PDDocument` over the old one, and on detach the document is never closed at all. The search text watcher attached to `editTextNumbers` in the activity's bottom menu outlives the fragment, because the bottom menu belongs to `MainActivity`.

I'll split `releaseResources` so the page, renderer and descriptor are each closed independently and then nulled. That makes the method idempotent, so I can call it at the start of `openRenderer` to drop any previous renderer before creating a new descriptor. In the error branch I close the descriptor before nulling it. Before loading a new `PDDocument` with a password I close the existing one, and on detach I close it after `releaseResources`, inside the existing try/catch so a close failure is only logged. I'd rather keep cleanup where the resources are reassigned than add lifecycle hooks elsewhere. In the view teardown, I take the bottom menu from `getBottomMenuView()`, null-check it, look up `editTextNumbers`, type-check it with instanceof, and remove `searchWatcher` so a later text change doesn't call into a dead fragment.

Edge cases: the bottom menu may be null or may lack that view, and the document may never have been loaded. The temp file still needs a check that it isn't deleted twice, though the existing comment says its reference is cleared. Tests should confirm that reopening the renderer or retrying a password doesn't increase open descriptors, that calling `releaseResources` twice doesn't throw, and that editing the page field after the fragment closes triggers nothing.